On the newest reports screen, a row's type icon can be wrong after scrolling. A row whose report is neither type 1 nor type 3 sometimes shows a gold coin or red packet left over from an earlier row. Each row should always show the icon of its own report: gold for type 1, a red packet for type 3, and no icon for any other type.

The report list in NewestReportFragment is a RecyclerView, so it recycles row views as you scroll. My guess is that the adapter's bind sets img_type only for type 1 or type 3 and leaves the ImageView alone otherwise. A recycled row then keeps whatever drawable its last report set. I could hide the view or set a placeholder, but the spec says "no icon" for other types. The smallest correct fix is to assign the drawable on every bind and clear it to null in the fallback branch. I still need to check whether visibility is also toggled anywhere, so a hidden view is not left hidden for a later gold row.

The test loads the default ten reports, scrolls to the end so that rows are reused, and checks each bound row that has a txt_content. The type is inferred from the text: "金币" means gold and "红包" means a red packet. The test compares the expected mipmap id with the drawable's creating resource id, or 0 when there is no drawable. It should fail today whenever a recycled row has a leftover icon, and pass once every branch sets the image explicitly.